The home game-list view model no longer builds against the updated data models. The id fields on the store, unlock and price-index models now appear to be Long, while the level values copied into them are still Int. uploadReward also accepts a list of nullable rewards even though callers should never pass null entries. Separately, other parts of the home screen need to know whether the game data has been loaded yet, and how long ago. That time should be read on a clock that ignores wall-clock changes, and should report zero before the first load.

Today the view model copies a level into each model's id in four places. Store animals take their level, unlock entries take currentLevel, and the price index entries are copied in both the fetch path and the cache-refresh path. Each assignment is a plain Int into the id field. Since the id now looks to be a Long, all four fail to compile. The fix is to widen each with toLong(). The mapping itself stays the same: ids still follow level before saving, so saved rows keep lining up with the keys of the cached price rows.

I considered changing the model ids back to Int, or adding a Long level, but the storage layer probably wants Long keys. Widening at the four assignment sites is the smallest step. Level values are small positive numbers, so the conversion loses nothing.

For uploadReward, I'm tightening the parameter from List<NodelInfo?> to List<NodelInfo>. The body can then treat each reward as present, and callers that build lists with possible nulls will surface at compile time. I still need to check every call site, since one that currently passes nullable entries will need to filter them first.

For load timing, I'm adding a companion property holding the elapsed-realtime millisecond value of the last load, with a private setter and a single function that stamps it. Zero means the data has not been loaded yet, which works because elapsedRealtime is always positive once the device has booted. I chose SystemClock.elapsedRealtime over currentTimeMillis because the user can change wall-clock time, and that would make an "age of data" check jump. It lives in the companion because the home fragment and static helpers such as uploadUserDataStatic work without a view model instance. Whoever finishes the load still has to call the stamping function, and I need to work out where that belongs. Reads and writes come from the main thread, so I'm not adding synchronization.

A test should check three things. The loaded time is zero before any stamp and non-zero after one. After mapping, each saved model's id equals its level as a Long. uploadReward compiles and runs with a non-null list.